The travel filter loader and the wedding API clients read the current city from `AppConfig2`. Other modules use `AppConfig`. They should all read the current city from `AppConfig`. That way the filter cache and the city parameter in requests stay consistent everywhere.

Right now `TravelDataLoader.load` reuses the cached `filterModel` only when the stored `cityId` equals `AppConfig2.getCurrentCity().getId()`. On a successful load it stores that same id again. The `WeddingApi`, `WeddingApi2` and `WeddingPlanApi` clients and `FilterDataManager` also build their city parameters from `AppConfig2`, using Chinese name, short name or id. If `AppConfig2` and `AppConfig` can ever disagree about the current city, the cache check and the requests follow a different city than the rest of the app. I am switching every read to `AppConfig.getCurrentCity()` and dropping the `AppConfig2` imports. I could keep both and sync them instead, but that leaves two sources of truth.

The cache comparison and the stored id must use the same source. Otherwise the cache would never hit, or it would hit for the wrong city. I still need to check whether `AppConfig.getCurrentCity()` can return null before a city is chosen, and whether any remaining callers of `AppConfig2` exist. A test should show that changing the city through `AppConfig` invalidates the travel filter cache and changes the city sent in requests.